The author post list has two problems. When the first page comes back empty or fails, for example after switching type, the old posts stay on screen and look like results for the new type. And when a later page fails, that page is skipped for good. The list should be cleared in the first case, and the failed page should be fetched again on the next scroll.

The scroll listener bumps pageIndex before it calls getPosts(). The callback passed to rpcFunctionInBackground handles a null or empty followerList by only setting isLoading to false and returning. So on page 1, whatever postList held before stays visible, which is wrong after a type switch when the new type has nothing. On a later page, a failure leaves pageIndex advanced, and the next scroll jumps past the page that never loaded.

In that early-return branch I'll handle page 1 first: clear postList and call postAdapter.notifyDataSetChanged(). For pageIndex above 1 with a non-null AVException, I'll decrement pageIndex. An empty later page with no error keeps the advanced index. I'll check pageIndex == 1 before the error, so a failed first page clears and is never rolled back. That makes sense, because a refresh probably resets pageIndex to 1 anyway, though that still needs a look. The comments in the scroll listener and the callback need updating to match. Tests should cover three cases: an empty or failed page 1 clears the list, a failed page 3 leaves pageIndex at 2, and an empty page 3 keeps it at 3.